The basket net sometimes doesn't react when a ball goes through or hits the rim. The nodes of the net can fall asleep in the physics world once they settle. After that, the outward bulge on a score or the sideways swing on a rim hit does nothing, and the net looks frozen. The net should always bulge or swing visibly when either event happens, however long it has been still. A dead net makes the game feel broken.

BasketNet's setHit and setRing push individual net nodes by calling applyLinearImpulse. setHit pushes body1 and body2 outward to one side and body4 and body5 to the other. setRing pushes body1 and body4 right and down. Every call passes false as the last argument, the wake flag. In Box2D an impulse with wake false is dropped for a sleeping body. The javadoc on setHit even says a sleeping body ignores it. So a net that has been hanging still long enough for its nodes to sleep gets no motion on a hit or a ring touch. The bottom nodes move only through the joints, so they stay put too.

The fix is to pass true for wake on all six calls. The impulse then wakes the node and takes effect. Waking the pushed nodes should be enough, because the joints should carry the motion to the bottom nodes. Another option is to keep the net awake all the time, with setSleepingAllowed(false) on each body. That costs simulation every frame for nothing and leaves the sleep behaviour in two places. Waking on demand is narrower, and it matches what the calls mean. The impulse sizes and directions stay as they are. I'll also correct the setHit javadoc so it says the impulse wakes a sleeping node.

A test should let the net settle until its nodes are asleep, then call setHit. It should check that body1, body2, body4 and body5 are awake and move outward along x in their pushed directions. The same goes for setRing and body1 and body4. Calling either method on an awake net should behave as before.